When a user logs in by mobile with the wrong password, or enters the wrong old password while changing their password, the server returns an error code but the app shows no specific explanation. Users should see "密码错误" and "原密码错误" respectively, so they know what to fix.

UserPromptMsg turns a server code plus a command name into a Chinese reason string. It already handles -3 for authCode and mobileRegister ("手机号或验证码错误") and -6 only for alterMobilePhone ("原密码错误"). mobileLogin returning -3 and changeUserPwd returning -6 fall through every branch and leave reason null. The code after that null check is only partly visible to me, but it probably shows a generic fallback or nothing.

I'll add a separate mobileLogin branch for -3, because its meaning there (wrong password) differs from the authCode/registration meaning. For -6 I'll extend the existing alterMobilePhone condition with changeUserPwd, since the text is the same. Each command string has to match exactly what callers pass in, so I still need to check those call sites. A test should check that (-3, mobileLogin) gives "密码错误" and (-6, changeUserPwd) gives "原密码错误". It should also confirm that (-3, authCode) still gives the verification-code message and (-6, alterMobilePhone) is unchanged.